In the call log, after a row's delete button is dismissed by a touch gesture, the row probably stays flagged as mid-gesture, so the next taps or swipes on it can misbehave. Dismissing the delete button should fully end the gesture. Both ways of hiding the delete button should also end the same way, with the button gone once its fade-out finishes.

In CallLogItemView, the touch handler has a branch that hides the other rows' delete buttons. It calls hideOtherDelButtons(true), clears CalllogTab.hasDelButShow and sends message 10014. That branch never resets the `moving` flag, so the view probably still thinks a slide is under way. Later touches are then read against stale state. The fix is to set moving = false at the end of that branch, matching what the gesture has actually finished doing. I still need to check that other exits from the touch handler already reset it.

Separately, the two hide paths each install their own listener on the delete_del_anim_out animation: HideDelDetailAnimationListener in one and HideOnlyDelDetailAnimationListener in the other. Both exist only to act on deleteButton when the fade ends. Keeping two near-identical classes invites drift, so I'll use one CallLogItemAnimationListener that takes the view, the target button and the end visibility, here View.GONE. That differs from how the favorite and contact-detail rows hide their delete buttons. I'll check whether the old listener classes have other users before removing them. A test should check that after either hide path the delete button ends up GONE. It should also check that after the dismiss branch, `moving` is false and a fresh swipe or tap on the row acts normally.